Several screens register receivers for the app's own broadcasts. Each one carries its own copy of the API 33 check that marks the receiver as not exported. These copies can drift apart, and any new screen has to repeat the check correctly. All of them should share one behaviour, so every such receiver stays closed to other apps on Android 13 and later.

FragHolding, FragSipOrderBook and SubscriptionModelFund each call registerReceiver with their own branch on Build.VERSION.SDK_INT >= 33. On 33 and above they pass Context.RECEIVER_NOT_EXPORTED; below that they use the two-argument form. The logic is the same each time, but the comments and formatting differ. Nothing stops the next caller from forgetting the flag. I want one static helper in StatMethod, which already acts as the shared utility class. It takes the host Context, the receiver and a ready-built IntentFilter. That way SubscriptionModelFund can still add its second action before calling it.

Each caller then shrinks to a single call. The files that no longer use Build drop that import. I keep the Context parameter general so that both an Activity and a fragment's getActivity() fit. FragHolding's getActivity() may return null, just as it could before. A test should check that on API 33+ the three-argument overload receives RECEIVER_NOT_EXPORTED, and that older versions use the two-argument form.